SecondaryViewModelFragment, the fragment that resolves a DevotionViewModel, still depends on an in-house lazy helper and an older binder contract. The sibling fragments now use the standard Kotlin lazy and the shared base ActionSheet. This fragment should be brought onto the same conventions so it compiles and behaves consistently with them.

Today the fragment builds its view model owner through Lazies.create and imports DevotionViewModel and ActionSheet from the viewmodels and widget packages. It overrides createBinder, which returns a Consumer. The other fragments in this package are moving to the Kotlin standard lazy, most with LazyThreadSafetyMode.NONE, to base.ActionSheet, to view models under app.bible.ui, and to a viewBinder override. Once the base class changes, this one would probably no longer override anything valid. I use LazyThreadSafetyMode.NONE, as ViewModelFragment does, rather than the synchronized default. Owner resolution happens on the main thread, so the locking is not needed.

The shared-owner behaviour stays the same. One lazy owner still feeds the store, factory and extras producers, so they keep coming from one scope. The binder body stays DispatchLambda with mode 1. Only its name and declared type change, to viewBinder and Function1. Its package for ProxyFragment is app.ui. I still need to confirm that LazyOwnerSupplier accepts a standard Lazy, and that RequestContext here matches what ActionSheet now expects. A test should check that the view model resolves lazily from that single owner, and that viewBinder returns the mode-1 binder.